Several update handlers repeat the same inline block when an error message has been shown: if the cached state holds a value, rebuild it with `refreshing` set to `Update.NotRunning`; otherwise return it unchanged. The block is copied across demands, approvals, activities and events, in both plain and nullable map-lookup forms. It is noisy and easy to get subtly wrong in a new copy. I want these handlers to express "transform the value if there is one" in a single readable step, with exactly the same behaviour as today.

Today each `...ErrorShown` branch calls `let` on a `State` and checks `it is State.Value`. If it is, the branch builds a new `State.Value` from `it.value.copy(refreshing = Update.NotRunning)`. If not, it returns `it` unchanged. Where the state comes from a map lookup, such as `demandDetail?.data?.get(msg.demandId)`, `inbox?.data?.get(msg.filter)` or `activitiesReport?.data?.get(msg.period)`, the block sits behind `?.let`, so a missing entry stays null. The same logic appears in the demand summary, event categories, demand detail, inbox, activities report, current event and latest events handlers.

I'll add a `map` extension in the `state` package and import it as `state.map` in each update file. It applies a function to the payload of a `State.Value` and passes every other variant through untouched. Every call site then becomes a one-line `map { it.copy(refreshing = Update.NotRunning) }`. The lookup sites call `map` directly on a possibly-null result, with no `?.`. So the extension has to accept a nullable receiver and return null for null, which matches what the current `?.let` does. I need to check that the return type still fits the fields that are not nullable, such as `demandsSummary` and `currentEventResult`. If a nullable-receiver version widens the type there, I will probably need a non-null overload, or a signature that keeps the receiver's nullability.

I'm choosing a general `map` over a narrower "stop refreshing" helper. The pattern is just a functor map over `State`, and other transformations will probably reuse it. Tests for `map` should pin down four things. A `State.Value` gets transformed. Every non-Value variant comes back as the identical instance. A null receiver yields null. No `ErrorShown` handler changes its result for any input.